Leaving the identity (auth) page sets a static flag on the prepare page that asks it to refresh. The web page tests trigger this and never undo it, so a prepare-page test that runs later starts from a state it did not set up. Each test should leave that flag as it found it. The auth-page test should also confirm that leaving the page actually requests the refresh.

In LiveWebPageTest the auth-page case opens AuthWebActivity, presses back and checks that the activity is finishing, and then it ends. Leaving the identity page probably sets the static PrepareModule.isNeedRefresh to true, likely in the pause path. The teardown only pauses, stops and destroys the opened controllers. Nothing puts the flag back, so the true value lasts into whatever test the runner picks next, and a prepare-page test could refresh or skip a refresh depending on test order. Resetting the flag to false is tempting, but the app may hold another value at start. Instead I capture its value when the test instance is created, in a final field, and restore it in @After after the activities are torn down. The teardown's own pause could set it again, so the restore has to come after that loop. This matches what the JSBridge tests around it now do with their listener: restore what was found rather than impose a default.

In the back-press test I pause the controller myself once it is finishing, then assert that isNeedRefresh is true. That checks the refresh request really happens on leaving. It also makes the restore meaningful, since the test now depends on the flag being set.